TaltaRixViewModelFactoryProvider does not build. Its constructor declares every dependency as a bare javax.inject Provider with no type argument, and the last one is a FeatureToggleUseCaseFactory. Its six fixed providers are taken from static members whose names are unclear and have nothing to do with what they are meant to supply. The delivery map's component has to construct this class and hand it the providers it already holds. I want the class to compile with consistent provider types and with fixed providers that clearly supply the use cases and mappers they are named for.

The class holds twenty-four constructor providers and six more fixed in fields. A comment says get() reads their types only at call time. Every parameter is written as Provider2, the javax.inject.Provider alias, with no type argument. Kotlin rejects that, because a generic type needs its argument even when the real type only matters at the cast inside get(). The last parameter, isFeatureToggleEnabledUseCaseProvider, is typed FeatureToggleUseCaseFactory. That breaks the pattern the other twenty-three follow, and a caller building the graph would need a special case for it.

The six fixed fields are the bigger problem. sortStoresByLocationUseCaseProvider is set from d_2.e0 and applyQueryToStoresUseCaseProvider from c_2.y. The two names are unclear and the imports place them under com.bumptech.glide. addressToAddressUiModelMapperProvider comes from ViewGroupUtils.provider. The other three come from BundleFactory.provider, AddressMapperProviders.provider and CaretGravity.provider. None of these names says what the provider yields, and I can't trust them to hand back the objects get() casts to. The comment about the fields stays true either way: their initializers run during construction, before anyone outside can call get().

My approach is to type every parameter as Provider2<*>. That keeps the documented behaviour where get() decides the real type, and it makes the class compile without a generic parameter per dependency. The feature-toggle parameter becomes a Provider2<*> like the rest. The map component then wraps its IsFeatureToggleEnabledUseCase the same way it wraps everything else. I could also give each parameter its concrete type, which would be stricter. But that means checking twenty-four casts in get() against real classes and reworking that method, and the get() comment shows it is built around late typing. For the fixed fields I use a Provider2 lambda that constructs the object directly. Those are SortStoresByLocationUseCase, AddressToAddressUiModelMapper, SearchAddressUiModelToSearchLocationUiModel, AddressUiModelToSearchLocationUiModelMapper and ApplyQueryToStoresUseCase, each with a no-argument constructor. Keeping a static holder for each would only move the unclear names somewhere else.

One field needs care. addressMapperProvider will yield DistanceItemMapper, referenced as an object, not as a new instance. The field name suggests an address mapper, so I need to confirm that get() casts this slot to DistanceItemMapper and not to AddressMapper. I also need to confirm DistanceItemMapper really is a Kotlin object. The lambdas build a new instance on every call except for that object. That is probably fine for stateless mappers and use cases, but I should check that none of them holds state get() expects to share. I also have to make sure the constructors of the five classes take no arguments, and that their imports resolve in this file.

The ripple runs outward. The stale imports for the old holders and the glide members go away. The new DeliveryTypesMapComponentImpl builds this provider. It has to pass Provider2 wrappers in the same order as the constructor, including the feature-toggle use case. TaltaRixLazyProvider creates that component from AppComponent and an optional host component. Its argument order must match the component's constructor, but that belongs to the component.

A test should build TaltaRixViewModelFactoryProvider with stub providers and call get() to produce a factory without a ClassCastException. It should also check that each fixed field returns an instance of its intended class, and that addressMapperProvider returns the DistanceItemMapper object. A second test through the map component would confirm that the feature-toggle provider reaches get() as the use case the factory expects.